Picking an avatar from the gallery on the profile screen asks for camera permission as well as storage. A user who refuses the camera cannot choose an existing photo at all. Gallery picking should ask only for storage access, and the camera prompt should stay limited to taking a photo.

MyInfoActivity keeps two permission arrays. cameraPermissions holds CAMERA and WRITE_EXTERNAL_STORAGE. galleryPermissions has identical contents, and its comment says gallery picking requests the same set as the camera. That makes the pick path depend on a camera grant it never uses. Choosing an image through a picker intent only needs storage, so I'll drop CAMERA from galleryPermissions and rewrite the comment to say why. I'd rather keep two separate arrays than reuse cameraPermissions for both, since the two flows have different needs. The camera path stays as it is.

The Robolectric account test currently grants both permissions before tapping tv_pick. It should grant only WRITE_EXTERNAL_STORAGE and still expect the pick intent to start. That pins the point that storage alone is enough. I should also check whether anything else reads galleryPermissions and assumes the camera is included.